The Audio524033 screen has no test for what happens when the user picks a ringtone action without the external storage write permission. The screen should ask for WRITE_EXTERNAL_STORAGE, send no service request while the answer is pending, and once the permission is granted carry on with the ringtone the user chose. A test should pin this down so the permission path cannot regress unnoticed.

The existing tests in Audio524033Test open the screen through open(), drive menu choices with choose(screen, group, item), and inspect the requests list that records started services. None of them covers the runtime permission gate. That gate is where a user on newer Android first meets the feature, and if it breaks the result is either a silent no-op or a crash. I'm adding only a test here and not changing the screen. The behaviour I expect is that choose(screen, 2, 3) on a mounted storage state, with the permission not granted, triggers a permission request. So the test reads ShadowActivity's last requested permission and asserts it is android.permission.WRITE_EXTERNAL_STORAGE and that requests is still empty.

Next the test grants the permission on the application shadow and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After pump() lets the Looper run, a SetRingtoneService intent should go out for the third track. Its RINGTONE_TYPE extra should be 4 and its AUDIO_ITEM should have uri track_3.wav. Asserting both extras checks that the original choice survives the round trip rather than being lost. Importing PackageManager is needed for the grant constant. The denial path is probably worth its own test later.